In the homework details screen, the code that sets the like ("zan") button's icon names its local drawable variable `userPhotoDrawable`. This happens in three places: in both branches where the screen is filled in from the data's "already liked" flag, and in the handler that runs after the user taps like. The name suggests a user avatar, which confuses anyone reading or maintaining this code. The local variable should carry a name that says it is the like icon. Behaviour must stay exactly as it is: the same icons, text, bounds and enabled state.

Right now, when the details are bound, the code checks `data.isIsBeGood()`. If it is true, it sets `zanButton` to `R.string.zan`, disables it, and loads `R.mipmap.work_s_zan`. Otherwise it sets `R.string.dianzan`, enables the button, and loads `R.mipmap.work_zan`. In both branches the drawable goes through `mContext.getResources().getDrawable(...)`, gets its bounds set from its minimum width and height, and is placed as the left compound drawable. The like handler does the same with `work_s_zan` after setting `R.string.yz`, disabling the button, and before calling `addFavort(detail)`. Every one of these locals is called `userPhotoDrawable`. That name looks copied from avatar-loading code and misleads readers, because nothing here concerns a user photo.

The fix is only a rename, to `zanDrawable`, at all three sites. I'm not pulling the repeated get-drawable, set-bounds, set-compound sequence into a helper, even though the repetition invites it. This stays a pure naming cleanup that is easy to review. The deprecated `getDrawable(int)` call is left as is for the same reason. Each variable is local to its own block, so the new name clashes with nothing. Still, I should make sure `zanDrawable` does not shadow a field with that name in the class, which needs a quick look.

Nothing else needs to change. No other files refer to these locals, and the strings, mipmaps, enabled state and the `addFavort` call all stay the same. No new test is needed for the rename itself. The existing behaviour is still worth pinning down. For a detail whose liked flag is true, the button should be disabled with the selected icon. For one where it is false, the button should be enabled with the plain icon. After a tap, the button should be disabled and show `R.string.yz` with the selected icon. A successful compile and those checks passing confirm the rename changed no behaviour.